The cached Custom Tabs browser choice used by the URL-opening helper lives on an unrelated catch-all class, LazyFactory, in the `unnamed` package. That class also carries lazy-value creation, banner failure results and float parsing. The browser cache should sit with the code that reads and writes it, so tests and callers find and reset it in the obvious place.

Today openUrlInCustomTab in Utils reads LazyFactory.packageNameToUse. Only when that is null does it scan for browsers that support Custom Tabs. It then stores one of these: the single candidate, the default handler, Chrome stable, beta, dev, or com.google.android.apps.chrome. When no browser qualifies, it stores null, so the scan repeats on every call. The state has nothing to do with LazyFactory, and the other jobs of that class are moving to their natural homes: kotlin's LazyKt.lazy, S2sBannerCallback.failure, and StringsKt. So I'm giving Utils its own public static packageNameToUse and pointing the lookup and every assignment at it. The caching behaviour stays as it is.

The tests reset or seed this field directly. This test class seeds it with org.example.browser before each test; QQuizActivityTest and UtilsTest reset it to null. They all have to reference Utils.packageNameToUse and drop the LazyFactory import. The tests should confirm two things: a seeded value is used as the intent's package, and after a reset the scan picks the expected Chrome variant.